The font size dialog does not follow the night mode setting: its day or night style is never applied to the dialog. Its close-on-outside-tap setup also goes through a `dialog` reference rather than the dialog the fragment actually shows. It should match the current mode and close when the user taps outside it.

In onCreate, FontSizeDialog picks 2131755052 or 2131755051 based on SettingsManager's "night_mode" and passes it to setTheme. That is not how a DialogFragment sets the style of the dialog it builds. The supported route is setStyle(style, theme), and it has to be called before the dialog is created, so onCreate is the right place. I use STYLE_NORMAL so the theme resource decides the look. I should still check whether those two styles expect no title; if so, STYLE_NO_TITLE may be better.

In onCreateView, setCanceledOnTouchOutside is called on `dialog`. It is unclear what that name refers to, so I take the fragment's own dialog from getDialog(). That is only null if the fragment is ever embedded instead of shown as a dialog. The callers probably always show it as a dialog, but I want to confirm that.

A test should open the dialog with night mode on and off and check the applied theme. It should also confirm that a tap outside the dialog dismisses it.